The project has two classes that model the same export data: the audio mixer items plus the source video. Some code uses one and some uses the other. The timeline view, the mixer container, the export click handler and several fragments should all agree on one model so the data can be passed between them without conversion. Each caller should read the items and the video through the same field names.

Today the export click listener gets an EditInfo from editorView.getVideoExportData(). It checks that videoExportData.video.url exists and then loops over videoExportData.audioItems to collect any AudioMixerItem whose file is missing. Other callers read the same data under names like audios and source, and one Kotlin file only aliases EditInfo as VideoEditInfo. The cause is two parallel models. I'm folding everything into the parcelable VideoEditInfo in com.norderel.addmusictovideo.model, which has audioMixerItems and video. Keeping an import alias would only hide the mismatch. I'm marking both fields @JvmField so Java callers like this listener can keep using plain field access instead of getters. VideoEditInfo also has to switch its AudioMixerItem import to app.preview and import Video from app.media.model. Because the CREATOR can return a nullable value, the parcel read needs a non-null assertion.

In this file only the import, the local's type and the loop field change. The order of checks stays as it is: a missing video blocks export before any audio is checked, and the missing-audio list is still stored even when empty. BaseTimelineView's abstract signature and BaseMixerContainerView's implementation have to change together. A test should confirm that a missing audio file is still reported after the switch, and that a parcel round trip keeps the items and the video.